The crop info box reads from fields whose names say the wrong thing. The price array shared through InfoBox is called `offsets`, though it holds the Gold and Dina price. The crop's `seedId` is actually the id of the worm the crop attracts. Both are misleading to anyone reading or extending the info screens. Rename them to match what they hold, without changing what players see.

Today CropInfo builds its description lines from `this.offsets[0]` and `this.offsets[1]`, and prints them as "Gold" and "Dina" amounts, each only when it is greater than zero. It then calls `ItemStore.getInstance().getWorm(this.seedId)` and shows the worm's label after "Thu hút". So `offsets` is really a two-slot price, and `seedId` is really a worm id. I'm renaming the inherited array to `money` and the field to `wormId`. Because `money` lives in InfoBox, I have to update every subclass that reads it in the same pass. AnimalInfo and PotInfo use it the same way. In AnimalInfo, `buyItemId` and `feedItemId` also feed `getWorm`, so they become `catchWormId` and `feedWormId`.

This is a pure rename. The text lines, the `> 0` checks and the worm lookup fallback all stay the same. The main risk is missing a reference, since `seedId` may be written elsewhere, probably where packets are parsed, and those places still need a look. The compiler will catch any leftover references. A useful test builds a CropInfo with a Gold-only price, a Dina-only price and both, plus known and unknown worm ids, and checks that the generated lines match the current output exactly.